Concession screens and product price labels need to work with the currency formatter once it takes cent amounts as Long rather than Int. Totals and savings should still display as before: price times quantity, and a "Savings" line only when the retail total is above the charged total. The normal concession view model's totalSaving declaration should also match what its contract expects.

In NormalConcessionViewModel the total is selection.priceInCents times quantity. The saving is concession.retailPriceInCents.toInt() times quantity, minus that total. Both are Int values passed straight to currencyDisplayFormatting.formatCurrency. The formatter's cents parameter is probably becoming Long, which is why the other concession view models and the Product price-label and discount helpers need the same change. The simplest fix is to keep the arithmetic in Int and call .toLong() only at the formatCurrency call. Moving the whole calculation to Long would spread into selection and concession types I don't own here. totalSaving is an override, and Kotlin generics are invariant, so its declared type must match the parent exactly. I'm changing it from ObservableField<String?> to ObservableField<String>, which is probably what the interface declares; I still need to check that.

Setting null when discountTotal is not above zero still compiles, because ObservableField is a Java class with a platform-typed set. So the "no saving" behaviour stays the same. A test should pin the formatted total for a given price and quantity, the saving text when retail is higher, and a null saving when the retail total equals or falls below the charged total.